Two topic screens handle server failures badly. On the topic choice screen, if saving the followed topics fails, whether as an error response or a network failure, the user gets no message. On an error response the screen closes anyway, as if the save had worked. On the favourite topics screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. The choice screen should stay open and show the usual "Có lỗi xảy ra vui lòng thử lại!" message. The spinner should stop whatever the outcome. Tests should pin both behaviours.

In ChooseTopicActivity, the follow callback's onResponse calls hideLoading and then finish for any response at all. A 500 from /user/set-follow-topic therefore looks exactly like success: the screen closes and the user thinks the choice was saved. The matching onFailure only hides loading, so a network failure gives no message either. In FavouriteTopicActivity, loadFavouriteTopics clears the swipe spinner with setRefreshing(false) only inside the non-null-body branch of onResponse. A failure, or a response without a parsed body, never reaches that call, so the spinner keeps turning. The comment there claims the loading indicator is dismissed whatever the outcome. That holds for hideLoading but not for the spinner.

For the choice screen, I'll check for a null response or !response.isSuccessful() right after hideLoading. In that case it shows the Toast with "Có lỗi xảy ra vui lòng thử lại!" and returns before finish. I'd rather not parse the body's code field here. The existing handler never looked at the body, and an HTTP-level check covers the 500 case without guessing at the server's success shape. onFailure gets the same Toast so both failure paths read the same way to the user.

For the favourites screen, the cleanest fix is to move the setRefreshing(false) block up next to hideLoading in onResponse and add the same block to onFailure. Both indicators then end together on every path, and the comment is updated to say so. I keep the null check on the cached view because the callback can land after the layout is gone. A null body still leaves the list and the count label alone, as before; only the spinner now stops.

The tests go in TopicChoiceTest. For the choice screen, I enqueue a category payload with three unfollowed topics and then a 500. The test lays out the outer RecyclerView, clicks the three cells in the inner grid and taps tvSave. It consumes the topic list request and asserts that the second request path is /user/set-follow-topic. It then waits for the latest toast text to match and asserts that the activity is not finishing. That pins both halves: the message appears and the screen stays.

The refresh test is harder. The first request succeeds, and I wait until tvCountFavourite reads "1 chủ đề". Then I drive a real drag on the SwipeRefreshLayout: ACTION_DOWN, a run of ACTION_MOVE events down to y 1100, then ACTION_UP. After idling the main looper for a second, I assert isRefreshing() is true so the gesture is known to have started a refresh. Robolectric runs the spinner animation but never delivers its end, and the end is where the view calls the screen's OnRefreshListener. So I fetch the private mRefreshListener field by reflection and call onAnimationEnd(null). It's brittle against library changes, but it exercises the real pull path instead of calling the listener by hand.

After that, the test asserts that the reload hits /list-topic-limit with limit=100, offset=0, key=1, an empty category_id and user_id=u7. It uses a five-second takeRequest timeout so a missed trigger fails clearly instead of hanging. It then waits for isRefreshing() to turn false after the enqueued 500. Before the fix, that last wait never holds, which is exactly the regression the test pins.